The string-building methods in Registration, generateRegistrationStr in both its overloads, store the JSON output in a throwaway local named msg before returning it. One of them is also mis-indented. Static analysis flags this "assign then immediately return" pattern. The cleanup should remove it without changing what the methods return.

Both generateRegistrationStr overloads call generateRegistration. If the result is non-null, they put jsonObject.toString() into a local msg and return it on the next line. Otherwise they return null. The local adds nothing, and in the first overload the return is over-indented, which makes the branch look nested when it isn't. I'll return jsonObject.toString() directly and keep the if/else with its null branch as is. Behaviour is identical: the same toString call on the same object, and the same null result when generateRegistration gives null.

The same pattern sits in sibling classes: DeviceMetadataUpdate, TestRequest, EventConfirmation, EventSyncRequest and SensorData. It also appears in helpers like the Base64 extension and ObjectParserHelper.convertInstanceOfObject. I'm fixing those in the same pass for consistency. No new tests are needed. Existing tests on these generators should still pass, and they should check that a null JSON object gives null and a populated one gives its toString output.